The singletons are reached in mixed ways. BackgroundExecutor, DeviceIdLoader and UserInfo expose INSTANCE, while ChannelProvider goes through ExecutorHelper.instance. There should be one background executor helper and one field name for reaching singletons, so call sites read the same everywhere and nobody has to guess which form a class uses.

In this adapter, the tag-cache load goes to the background executor through BackgroundExecutor.INSTANCE.executor. The device id for the "user_gaid" extra comes from DeviceIdLoader.INSTANCE.getDeviceId(). Elsewhere, ChannelProvider imports ExecutorHelper and uses ExecutorHelper.instance, so the project has two executor helpers and two naming styles for the singleton field. I'm settling on the lowercase instance field, because the call sites that already use it only need an import and class-name swap, and I'm folding ExecutorHelper into BackgroundExecutor.

Here the edit is just a field-name change at both call sites. Behaviour stays the same: the load still runs on the executor, and the extra is only added when the activity is non-null. The singleton classes themselves have to rename their field. Every other INSTANCE user needs updating too, probably BubbleDialog, GetMonsterEggDialog and UserInfo callers among them, and I'll grep for stragglers. A build that compiles is the main check. A test should confirm that BackgroundExecutor.instance.executor actually runs submitted work.